The shop UI test checks that three items land in the cart and that the price is right. It does not check the add-to-cart fly animation's stored start points. That list is probably kept in preferences, and if entries are never cleared they pile up. The test should assert that the list is empty once the animations have finished.

Today the test adds goods through the spec dialog's submit button. It waits until tvGoodsCount reads "3" and checks that tvNowPrice is "¥42.6", then goes on to the submit flow. Each add seems to record a start point for the flying-item animation, stored through PreferencesHelper's getShopMoveListBean. The animation is meant to take that entry off when it reaches the cart. Nothing pins that down, so a leak would go unseen until stale start points make items fly from the wrong place.

I'll place the check right after the price assertion and before tvSubmit is clicked. That way the cart state is settled and nothing later adds new entries. The animation runs on its own timer after the count updates, so I'll wait with later(1000) and then assert that the list size is 0. A fixed wait is simpler than polling on the list. It relies on the animation ending within that time, which I still need to confirm. The new import of PreferencesHelper is the only other change.